The upsell activity's state (its template id, current fragment and dynamic view model) is moving behind accessors. This click listener still reads and writes those fields directly, so it will not compile once they are no longer exposed, and it skips any logic the accessors carry. The listener should reach the activity only through its accessors and behave exactly as before. That covers resolving the target item during a pending cart sync, retargeting the template and fragment, marking checkout started, and setting the dynamic item's quantity from the shared view model.

Right now the listener uses `activity.templateId`, `activity.currentFragment` and `activity.dynamicViewModel` as plain fields. With a pending cart sync it looks up the target item by `templateId` through `getOrCreateItem` and falls back to `activeItem` if that returns null. After the pending state is reset, if the active item, the activity's template id and the item's `templateName` are all non-null and differ, it assigns the item's template name to the activity and passes it on to a `DynamicFragment` if that is the current fragment. It then sets `checkoutStarted` on that fragment before calling `myDealsCheckOut`. In the dynamic-upsell branch it fetches the activity-scoped `DynamicFragmentViewModel` into the activity and copies `selectedPage` into the current item's quantity.

The reason for the work is that the activity is being encapsulated. Its fields probably become private or get turned into properties, and direct field access stops working. The same move shows up in other places, such as the view model's `isEmpty` and `isLoading` now being read through calls. So I'll swap every read for `getTemplateId()`, `getCurrentFragment()` and `getDynamicViewModel()`, and every write for `setTemplateId(...)` and `setDynamicViewModel(...)`. I'll keep the control flow and ordering exactly as they are. I could cache the fragment or template id in a local variable, but then the code would read a snapshot rather than the activity's current value. The minimal substitution matches the old semantics more closely. After `setTemplateId`, the fragment is handed `getTemplateId()`, read back from the activity, so it keeps using the same template as the activity even if the setter adjusts the value.

The edge cases stay the same. The null checks on the activity's template id and on `templateName` still guard the `equals` call. The `instanceof DynamicFragment` check still protects the casts. `checkoutStarted` must still be set before `myDealsCheckOut`. The quantity still comes from `getValue()` on `selectedPage` of the freshly stored view model, which could be null, the same as today. I still need to check whether any other classes touch these activity fields directly; they will need the same treatment.

Tests should cover four things. First, retargeting happens only when all three values are non-null and differ, and the fragment receives the activity's updated template id. Second, nothing changes when the ids are equal. Third, `checkoutStarted` is true by the time checkout runs. Fourth, in the dynamic branch the current item's quantity equals the shared view model's `selectedPage` value.